Two DptNamesData objects that equals treats as the same can still get different hash codes when their message headers differ. Hash-based collections then miss them: a set holding one does not report containing the other. Equal objects need equal hashes.

Right now hashCode in DptNamesData mixes m_deviceKey, both message headers (m_opMsgHeader and m_dptMsgHeader), m_toFindDptName and m_toFindFieldNames. The existing comment itself admits that equals ignores the headers. That breaks the equals/hashCode contract. In a HashSet or HashMap, the lookup lands in the bucket picked by the header-dependent hash, so an equal object with another header is usually not found. The fix is to drop the two header terms and keep the remaining fields in the same 73-multiplier scheme. I am not touching equals, because the headers are display text and should not decide identity. I also reword the comment so it says the hash, like equals, leaves the headers out.

A test should build two instances that share the DPT name and field but have different op and DPT headers. It should put one in a HashSet and assert that the set contains the other. I should check that equals really compares exactly deviceKey, the DPT name and the field names. If it does, hashCode now uses the same fields.